The discover dialog's widget list ends at the Bluetooth battery and calendar events widgets. The four new "interesting" widgets (civil-service exam tips, copybook grid, air-conditioner, hot words) exist in their own module but never appear there, so users cannot find or add them. They should be listed after the current entries.

AppWidgetConfig builds the discover list as one array of widget instances passed with a DiscoverDialogClickListener(0). That array names each widget explicitly, from ExpressWidget through CalendarEventsWidget. Nothing discovers widgets automatically, so anything missing from the array never reaches the dialog. The new widgets are static nested classes in InterestingWidgets, each extending ModuleApi.Widget with ids 61 to 64. I add them after CalendarEventsWidget in the order KaoGong, ZiTie, AirCondition, HotWord, which matches their ids. I import the outer class once instead of writing full package paths like the other entries. That keeps the line short, and the nested names still show clearly where each widget comes from. I leave the existing entries and the listener argument alone.

Registration probably needs more than this. The manifest, any provider classes and the layouts the widgets use probably need a look too, and I still have to check that ids 61 to 64 don't clash with other widgets. A test should check that the discover list contains all four instances, in that order, after CalendarEventsWidget, with earlier positions unchanged. It should also check that each one constructs and builds its remote views with default style values.